The data binding mapper hands several layouts the wrong binding class. The retailer product requisition screen, the requisition filter pop-up, the report submission bottom sheet and the custom telecharge layout each get a class that belongs to a different layout, and one import points at a class outside the app's binding package. These screens can fail to build or crash when they open. DataBindingUtil.bind(View) also cannot turn a root tag back into a layout id. Each layout should get its own binding, binding an existing view by its tag should work, and the app should start cleanly.

Today `getDataBinder` switches on an internal layout index and, after checking the root tag, builds a binding. Four of the cases return the wrong class. Index 15, `activity_retailer_product_requisition`, builds `RequisitionHistoryBaseBinding`, but the layout's binding is `RequisitionHistoryBinding`, which is not yet imported, though `RequisitionHistoryBindingImpl` is. Index 54, `telecharge_custom_layout`, builds `TelechargeCustomBinding` from a bare `databinding` package, unlike every other import here, which sits under `app.databinding`. Index 51 looks shifted by one, and 52 by two. `requisition_filter_pop_up` gets `RechargeFormBinding` and `report_submission_bottom_sheet` gets `FilterBinding`. So 51 holds the class its neighbour 52 should have, and 52 holds the one 54 should have.

The fix follows that pattern. `FilterBinding` moves up to 52, the filter pop-up. `RechargeFormBinding` moves to 54, the custom telecharge layout, and the stray `databinding.TelechargeCustomBinding` import goes away. Index 51 needs a class that is imported nowhere in this file yet, `DescriptionFormBindingImpl`, so I add that import and drop the unused `RequisitionHistoryBaseBinding` one. I still need to check each of these four layouts against the fields its screen reads. The filter pop-up should expose filter views, and the report sheet should expose a description form. A wrong class here means missing fields or a cast failure the moment the screen opens.

The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. `DataBindingUtil.bind(View)` reads the root tag, "layout/<name>_0", and asks the mapper for the layout id. Without it, binding an already inflated view cannot work. The mapper already has `layoutIndexes`, which maps layout id to internal index. I can use it in reverse instead of adding a second hand-kept table of resource ids. I add a `layoutNames` array in index order, where index equals position plus one. It has to line up with the case numbers, and it does at the points I can check: `activity_report_submission` is 14, `activity_retailer_product_requisition` is 15, `activity_sim_sell` is 16, and `report_submission_bottom_sheet` through `telecharge_custom_layout` are 51 to 54. A HashMap keyed by tag would be quicker, but a linear `indexOf` over 54 names costs nothing on a call this rare. A plain ordered list is also easier to check against the switch.

Edge cases in `getLayoutId`: a null tag, or one without the "layout/" prefix or the "_0" suffix, returns 0. A name that is not in the list gives `indexOf` -1, so the index becomes 0 and I skip the lookup. An index that `layoutIndexes` does not contain makes `indexOfValue` negative, and that also returns 0. Only the "_0" form is accepted, which matches the tags the switch checks. A layout with other configurations would need more work, but none of these cases has one.

`convertBrIdToString` returns "_all" for 0 and null for anything else. This holds only if no layout declares variables, so BR has nothing past `_all`. I should confirm that in the layouts, because a layout with a variable would make this wrong without any error.

Tests should inflate each of the four fixed layouts and assert the binding class. They should round-trip `getLayoutId` for every name in `layoutNames` against `layoutIndexes`, and check that null, unprefixed and unknown tags return 0. They should also check that `convertBrIdToString(0)` is "_all". The Robolectric start run, which opens the launcher activity and follows each screen, is the broader check that nothing crashes on the way in.